SocialNetworkManager carries small leftovers that static analysis flags: a split declaration and assignment of the Facebook response buffer, a pointless editor.toString() call after a successful commit, and a stray semicolon after an empty catch block. These should be cleaned up so warnings stop hiding real issues, with behaviour unchanged.

This is part of a wider warning cleanup across the codebase. In setFacebookData, `data` is declared on one line and assigned from DataConnection.getData on the next, so I'll fold that into a single declaration. In the method that stores the user ID and name in preferences, the code wraps editor.commit() in an if whose body only calls editor.toString() and throws the result away. That call has no effect, so a bare commit() keeps the same side effect and the same ignored boolean. In the stream.publish URL building, the empty catch ends with an extra semicolon, an empty statement that analyzers flag.

I'm keeping the empty catch itself. The nearby comment says UTF-8 is always available on Java, so swallowing the exception stays as it is; only the stray token goes. None of this should change what the code does. The null and empty check on `data`, the preference keys, and `url`/`finalUrl` all stay as they are. No new test is needed beyond the existing flows still compiling and behaving the same. The sibling edits in other classes follow the same pattern and need only a compile check.